In the alignment tag handler, the local variable that holds the chosen alignment span is named as if it only ever holds a right-alignment span. It can also hold a center or justify span. The misleading name makes the handler harder to read and review. Rename it so it describes any alignment span, with no change in behaviour.

The handler reads the element's "style" attribute and picks a span only on an exact, case-insensitive match. "text-align: right;" gives a RightAlignmentSpan, "text-align: center;" a CenterAlignmentSpan, and "text-align: justify;" a JustifyAlignmentSpan. Anything else, including a null style, gives null. When the result is not null, the handler sets it on spannableStringBuilder from start to end with flag 33, then hands off to nextHandler if one exists. The variable holding that result is called rightAlignmentSpan, even though two of its three non-null values are not right alignment. That name invites a wrong reading when someone next edits this branch.

I'm renaming it to alignmentSpan at its declaration, in the null check, and in the setSpan call. It is a local variable, so nothing outside this method refers to it. The matching rules, the flag value and the handoff to nextHandler all stay as they are. I'm leaving the nested ternary in place and not turning it into an if/else chain, to keep this a pure rename. Existing tests for each alignment value and for an unmatched style should pass unchanged. No new test is needed, though one that checks a center style gets a CenterAlignmentSpan would guard that branch.